Screens started during a backend-backed test are never closed, so they stay alive into later tests and keep listening for messages. This can make later tests flaky or order-dependent. After each test, every screen it opened should be shut down, even one the test already finished or destroyed itself, so each test starts clean.

Today the `start` helper in `BackendTestBase` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, settles, and returns the activity. It discards the controller. The `@After` hook only resets third-party state and stops the backend. So every activity a test brings up stays in the resumed state. Anything it registered, such as receivers or listeners for messages, probably stays registered. A later test's broadcasts or events can then reach a stale screen from an earlier test.

I'll keep a static list of the controllers `start` creates and add each one before `setup()`. In `stopBackend`, before the backend stops, I walk the list, call `pause().stop().destroy()` on each, and then clear the list. A test may already have finished or destroyed a screen, and driving its lifecycle again can throw. I catch `RuntimeException` per controller so one failure does not skip the rest. The list is static because `start` is static. A test should check that a screen started in one test no longer reacts to messages sent in the next.